My Wines only lists wines the user has rated. Wines they added or scanned without a review never appear. Where they corrected a wine's name or year, the list shows the matched wine's details rather than theirs. It should list all of the signed-in user's wines, under the names they gave them.

Today BaseWineListFragment, the tab form of My Wines, fills its list from MyWinesActivity.ratedWineNames. That query keeps only the user's UserVintage rows whose Review_id is not null. It labels each row with the linked vintage's wine name and year, or an empty string. So a wine added through AddWineActivity or scanned, with no review yet, is missing. A wine the user renamed still shows the matched name. The fix belongs in MyWinesActivity. I am dropping the review filter and renaming the method to myWineNames, because "rated" no longer describes it. This fragment only needs its call and its doc comment updated.

For labels I reuse WineListAdapter.nameOf, made public and corrections-aware, instead of writing a second copy of the name logic. It prefers the user's corrections, falls back to the vintage's wine, and omits a missing year. WineActionsDialogTest's scanned-wine fixture now needs a user id to match the current-user filter. A test should pin that a wine added with a corrected name shows as "Clos du Jardin 2016" in My Wines.